The provisioning rule prefixes in the VPN constants interface are built with the platform's file separator. On Windows they come out as "rules\sr-cfg\mx\" instead of "rules/sr-cfg/mx/". These values are relative rule-base paths that are meant to mean the same thing everywhere, and the L3VPN docs already promise "rules/sr-cfg/m/". So rule files may not resolve the same way on every OS. I want every nested service interface (the one above ElineKompella, ElineKompella, VPLS and L3VPN) to produce forward-slash prefixes on every platform, with the same values they have on Unix today.

Each nested interface declares its own PROV_BASE, PROV_MX_PREFIX and PROV_M_PREFIX. The existing comment says they repeat so that names resolve on their own. Each one builds the path by concatenating "rules", "sr-cfg", "mx" or "m" with File.separatorChar. On Unix the result is "rules/sr-cfg/mx/" and "rules/sr-cfg/m/". On Windows the separators become backslashes. The L3VPN comment states flatly that both forms give "rules/sr-cfg/m/" and then qualifies it with "on Unix". That qualifier is the tell that the value depends on the host.

The cause is plain. File.separatorChar is a host filesystem detail, but these strings are relative keys into a rule base. Resource-style lookups expect forward slashes whatever the OS. I fix it by writing literal forward-slash strings: "rules/", then PROV_BASE + "sr-cfg/mx/" and PROV_BASE + "sr-cfg/m/". One option is to pull these into a single shared parent interface and have each nested interface refer to it. I'm not doing that, because the comment explicitly says each nested interface repeats the names so they resolve independently. I keep that structure and only change the literals.

In L3VPN, PROV_M_PREFIX is deliberately spelled out in full rather than built from PROV_BASE. I keep it spelled out as "rules/" + "sr-cfg/m/" so the comment still describes it accurately. I also drop the "on Unix" qualifier, since the equality now holds everywhere. The old values are not compile-time constant expressions, since File.separatorChar is set at run time, so existing callers read the new values without recompiling. Any code that splits or compares these strings using File.separator would probably need a look, because it would now behave differently on Windows. Callers that turn these into File objects still work on Windows, because Java's file APIs accept forward slashes there.

After the change, the File import may be unused in this interface if nothing else references it. I need to check the rest of the file. If it is unused, I'll remove the import to avoid a warning. Otherwise it stays.

A test should check that every nested interface's PROV_BASE equals "rules/", PROV_MX_PREFIX equals "rules/sr-cfg/mx/", and PROV_M_PREFIX equals "rules/sr-cfg/m/". It should also check that none of them contains a backslash. It should assert that L3VPN.PROV_M_PREFIX equals L3VPN.PROV_BASE + "sr-cfg/m/", so the spelled-out and composed forms can't drift apart. These checks hold no matter which OS runs the test.